The label editing screens reach the shared helpers for density conversion, bitmaps, the keyboard listener and the typeface adapter through names that differ from screen to screen. For example, the typeface list is passed one way in the quick editor and another way in the full editor. Those helpers are being gathered into one utility package with one consistent set of names. The quick label editor has to use that set so it keeps compiling. Sizing, the print preview, label saving, typeface selection and keyboard handling must all behave exactly as they do today.

The quick editor leans on helpers for nearly everything outside its own layout. adjustLabelSize converts the 30dp side padding and the paper's grid width, height or diameter from dp to px, then scales the frame. The text size bubble adds a 4.5dp offset through the same converter. The typeface bar hands its list to LabelEditSelectTypefaceAdapter, and a KeyboardUtils listener shows and hides the bottom bar. captureLabelBitmap draws cflLabelQuickEditLayout into a bitmap and rotates it by 90° when LabelPrintSettings.edited is set. The print preview writes that bitmap to label_print_preview.png, and both save paths compress it to PNG at quality 100 into label.img.

Nothing is broken in this screen by itself. The helpers are now being gathered under com.pritarel.labeltec.util with one vocabulary: dpToPx, setData on the typeface adapter, setListener on KeyboardUtils, and getViewBitmap, saveBitmap and encodeBitmap on BitmapUtils. The full editor already moves the same way, using setData for typefaces and encodeBitmap for drafts. The old names this file calls will no longer exist, so every call site here has to move. I am renaming calls only. The arithmetic, the branch on paperShape and the flow of each method stay as they are.

I could keep the old names as thin aliases and avoid touching this file. I don't want to, because two names for one operation is exactly the drift this cleanup ends. The two editors had already ended up calling the typeface adapter differently. A clean rename lets the compiler find any call I miss.

Some edge cases depend on how the new helpers behave. getViewBitmap returns null when the view has no width or height yet, and rotate passes a null bitmap straight through. saveBitmap returns false for a null bitmap, so in the preview path an unlaid-out frame means nothing is stored in LabelPrintSettings.previewBitmap and startPrintCheck is not reached. That is the outcome I want. encodeBitmap does not guard against null, though. Both save paths call it on captureLabelBitmap's result, so I still need to check whether either can run before layout. saveBitmap also creates the parent folders itself. encodeBitmap returns Base64 text, which the BitmapUtils documentation describes as how drafts and label images are stored. label.img is therefore probably a String already, but I still need to confirm the field's type.

The rest of the consolidation reaches other callers: setListener, dpToPx, the typeface adapter, and the image helpers now in ImageUtils. The adapter's setData and KeyboardUtils' setListener must keep the old callback contract, keyboard shown and hidden, or the bottom bar stops toggling. Any other screen still calling the old names needs a look across the project.

Tests should pin down that dpToPx rounds exactly as the old converter did. The sizing comment works an example I can check: on a 1080px screen at density 3, a 48 mm width gives a scale of 6.25 and a 900px frame. The circle case should still make the radius half the width. For BitmapUtils, I want an encodeBitmap and decodeBitmap round trip, saveBitmap returning false for null, and getViewBitmap returning null before layout. For the preview, no print check should start when the write fails.